The order list screen in the store section cannot be recomposed on its own. When its inputs change, the runtime has no way to restart just that composable with the arguments it was last called with: the mobile state, the API client, the status filter, the status-change, order-selected and back callbacks, and the caller's changed flags. It should restart cleanly with those exact arguments and return normally.

ChatScreenLambda2 is a small multi-branch callback class keyed on branchIndex. Each branch reuses the same generic fields (viewModel, session, chatState, chatData, isSender, modelStatus, mobileState, selectionMenuAction, knownUserIds) for different payloads. Branches 0 and 1 already have constructors and invoke cases that cast the composer argument to w0.r_2 and return f6.n_2.a. Anything else falls to default. StoreScreens.showOrderList needs a restart lambda that carries its seven arguments. Adding a third branch here is cheaper than writing a new class, and it matches how branch 1 already repurposes fields.

I'll add a branch 2 constructor. It stores the ApiClient in viewModel, the state in session, the status in chatState and the three callbacks in chatData, isSender and modelStatus, and it nulls the unused fields. The changed flags need a new int field because no existing field fits. In the invoke switch, case 2 casts everything back and calls showOrderList with w0.b_2.B(changedFlags | 1). The low bit marks a forced update, as the other restart paths probably do. The incoming changed argument is only unboxed and then ignored. A test should check that the restart calls showOrderList with the same instances, with the saved flags OR'd with 1, and that it returns f6.n_2.a.